The menu test class and the README walkthrough runner both drive the same screen flows: tapping a menu item on the main proverb screen, opening Settings, and coming back to the main screen. Each has its own copy of these steps, and the copies have already drifted. The walkthrough's settings path skips the check that the started intent targets the settings screen. Any change to how a return from Settings is simulated now has to be made in two places. The flows should live in one place, so that the tests and the walkthrough exercise exactly the same sequence.

MenuScreensTest has three private helpers today. clickMenuItem taps a menu id on the main ViewProverb activity through its shadow and returns the next started intent. openSettings taps the settings item, asserts that the intent's component is ProverbSettings, pauses and stops main, and builds and sets up a ProverbSettings controller from that intent. returnFrom pauses, stops and destroys the settings controller, then restarts, starts and resumes main, and idles the main looper's shadow so the pages lay out again. The ProverbsStart walkthrough inlines the same steps in its "about", "settings" and "back" cases. Its "settings" branch does not assert the intent's target.

The duplication is the problem. The lifecycle sequence is fiddly, and it matters: the pause/stop on the way out, the restart/start/resume on the way back, and the looper idle that lets the pager rebuild. If the two copies drift, the walkthrough and the tests stop describing the same behaviour. A shared helper class called Screens already holds text, visiblePage, fab, player and describe, and both callers use it, so the flows belong there as static methods. Since Screens has no state of its own, each helper takes the main controller as an argument. I prefer that over a JUnit base class, because ProverbsStart already reaches the other shared helpers through Screens.

openSettings keeps its assertEquals on the intent's class name, so Screens needs the JUnit assert import. It also needs Intent, Looper, Robolectric and ActivityController. The walkthrough then gains that assertion for free. That is a small behaviour change, but it is a sensible one: it fails loudly if the menu ever points elsewhere. The "about" case in ProverbsStart keeps building ProverbAbout itself from the returned intent, because only the intent lookup is shared. While I'm in Screens, describe spells out the ViewPager type in full, so I'll import ViewPager and shorten that line.

Edge cases are mostly about ordering. returnFrom must destroy settings before main restarts, and it must idle the looper afterwards, or the visible page still shows stale text. clickMenuItem calls getNextStartedActivity, which consumes the intent, so callers must not fetch it again. In ProverbsStart the settings controller is a local that persists across commands. The "back" case still assumes "settings" ran first; that stays as it is.

Then I clean up. MenuScreensTest loses its Looper and shadowOf imports. ProverbsStart loses Intent, Looper, shadowOf and the DataSource import, which looks unused there now, so I should confirm nothing else needs it. The existing tests are what pin this down. The about intent still resolves to ProverbAbout. Italian chosen in settings still shows "Ciò che fai conta più di ciò che dici." after return. Random navigation still shuffles the pages and sorts them back to "Actions speak louder than words." when switched off. All of that has to pass unchanged through the shared helpers.